The test harness points the app's backend and Auth0 at a local fake server. The home charger, which the app reaches on its own local-network address, still goes to the address built into the app, so tests cannot reach it. Tests need one call that points every endpoint, the charger included, at the fake.

Today pointAppAt sets two system properties, Util.BASE_URL_PROPERTY and Util.AUTH0_DOMAIN_PROPERTY, and Util reads those before its built-in values. The home charger now gets its own module, HomeContainer. Its provideWifiRetrofit builds a Retrofit with its own OkHttpClient, which carries the logger but not the backend's token, and takes its base URL from System.getProperty(HOME_STATION_URL_PROPERTY). When that property is unset, it falls back to R.string.home_station_url. Because this client does not go through ServiceGenerator, setting the backend URL never reaches the charger. Without a third property, a test would send its charger calls to the real address.

So pointAppAt also sets HomeContainer.HOME_STATION_URL_PROPERTY to the same url, and I update its doc comment to match. One fake server then serves all three. This means importing HomeContainer into the test support file. HomeContainer is internal, so the test source probably needs to sit in the same module, which is worth checking. The charger's Retrofit is a @Singleton built when it is first provided, so the property has to be set before the app starts. A test should check that after pointAppAt the charger's Retrofit resolves to the fake URL, once WifiRetrofit declares calls.